The app's accessor for the shared playback controller is now named getPlayer() instead of getPlaybackController(). The card stack presenter still calls the old name, so it no longer builds. Calls there need to use the current accessor, with behaviour unchanged.

In CardStackPresenter, two spots reach the global controller through WeiboFmApplication.getPlaybackController(). One is the refresh path, which binds the card view to peekQueueSong(). The other is onPlayerReady, which checks that the controller and its queue are non-null, calls loadPreviousSong(), and then calls refreshCards(). Other places such as PlayCardView and CustomPlaylist are moving to getPlayer(), and they still assign its result to a PlaybackController. So this is a straight rename of the accessor, not a new type, and I just follow it here.

I keep the logic as it is. The null guard in onPlayerReady stays, loadPreviousSong still runs before refreshCards, and the cardView null check stays. I am not adding a local variable or any restructuring, so the change stays a pure rename. I should search the rest of the project for leftover getPlaybackController calls. A compile is the real check. Beyond that, the card refresh after the player is ready should behave exactly as before.